The manage-team screen's binding class uses field and view names that don't describe what the views are. The invite row is called `locationsHeader`, and the search icon is registered as `imgSearch` even though the layout treats it as the search button. The binding code should refer to these views by names that match the layout: the invite row as `layoutInvite` and the search button as `btnSearch`. Accurate names keep the binding and the screens that use it readable and in sync with the layout.

Right now the concrete binding maps view IDs to binding slots in `sViewsWithIds`, and it registers `R.id.imgSearch` at slot 8. It also treats the included `AddNewItemBinding2` as `locationsHeader` in four places: it registers it as a contained binding in the constructor, executes its bindings in `executeBindings`, checks it in `hasPendingBindings`, and invalidates it in `invalidateAll`. The abstract `ManageTeamBinding` base class is being renamed so it matches the layout. The included row becomes `layoutInvite` and the search image becomes `btnSearch`, and the RecyclerView, text views and divider lines get their layout names too. Once that happens, this subclass stops compiling unless it follows, so the renames are required here and not just cosmetic.

I rename every `locationsHeader` reference to `layoutInvite` and switch the slot-8 ID to `R.id.btnSearch`. That ID probably has to exist in the layout XML, so I'll check the resource. Slot indexes, dirty-flag values, `progressBar` visibility handling and the `appBar` handling all stay the same. Only names change, not behaviour. Beyond this file, any fragment or activity that reads `locationsHeader`, `imgArrow`, `recyclerView`, `txtTitle` or the other old fields has to move to the new names. I still need to search for those callers. A simple test should inflate the screen and check that `layoutInvite` and `btnSearch` are non-null, that the invite row rebinds together with the parent, and that toggling `shouldShow` still shows or hides the progress bar.